Feature views such as the frequency view build their forms through static helpers on DatabaseView instead of through the view's own panel. Placement and layout therefore do not belong to the view that owns the form. Each view should add its fields, card groups and equation to its own panel, in the same order and with matching layout.

FrequencyView's buildView places its parts through static DatabaseView helpers. The form combo box goes in with addField. The card group takes its layout from createLayout and is placed with addCardGroup. The equation, shown only when isFeatureVisible is true, is placed with addEquation. These static calls probably act on some shared form rather than on this view's panel. That makes the view depend on global placement, and a card group's layout may not match the panel it sits in. I will route everything through the instance panel. Fields go in with panel.addField. The card group and the equation each go in through their own panel.addComponent call. The card group's layout comes from panel.getLayoutGroup, so it follows the same layout group as its container.

The index threading must not change. The j field comes first. Next comes the card group, which holds the frequency panel ahead of the study step panel. The equation comes last, and its returned index is still dropped. StudyStepView and the other views need the same conversion. A test should check that order, check that the equation appears only when the feature is visible, and check that the card group shares the panel's layout group.